The app bar reports misleading intrinsic sizes. Its navigation icon, action icons and title sit side by side, but the maximum intrinsic width returns only the widest child, floored at the content inset. The minimum intrinsic height adds all the children's heights together and ignores the inset. A parent that sizes the bar by intrinsics therefore gets a width that is too narrow and a minimum height that is too tall. Widths should add the children up, with the max width never below the inset. Heights should take the tallest child, never below the inset. The class and method comments should describe these rules.

In `AppBarMeasurePolicy`, `maxIntrinsicWidth` walks the children and keeps whichever `maxIntrinsicWidth` is larger. By its own comment, an inset of 64 px with children reporting 40 and 56 yields 64. `minIntrinsicHeight` does the opposite: it adds every child's `minIntrinsicHeight`, returns 0 for an empty list and never looks at `contentInset`. `maxIntrinsicHeight` already takes the tallest child floored at the inset, and it stays that way. The class comment sums this up as "max queries take the largest, min queries add up", which is the wrong axis split for a horizontal bar.

The cause is that the rules follow min versus max instead of width versus height. In a horizontal row, widths accumulate and heights overlap. So both width queries should sum, and both height queries should take the tallest child and respect the inset the bar is laid out with. I fix the two methods that break this pattern rather than restructuring the others. In `maxIntrinsicWidth` I keep the existing loop and accumulator and only replace the compare-and-keep with an addition. I leave the floor against the inset, which the method comment describes, as it is. For `minIntrinsicHeight` I keep the simple int loop, change it to `Math.max`, and floor the result with `lookup.roundToPx(this.contentInset)`. That matches `maxIntrinsicHeight`, so the min height can never exceed the max height for the same children.

Some edge cases change. An empty list still gives the inset alone for the max width. The min height of an empty list becomes the inset instead of 0, which is intended. If one child is taller than the inset, that child's height now wins. The summing `numValueOf + numValueOf2` works on boxed Integers, which is fine at these sizes. I also update the class doc, the example in `maxIntrinsicWidth` (64 inset, 40 and 56 now give 96), and the comment in `maxIntrinsicHeight`, which should no longer refer back to the width rule.

A test should check that 64/40/56 gives 96 for the max width and that an empty list gives 64. For the min height, children smaller than the inset should give the inset, and a child taller than the inset should give that child's height, not the sum of all the children.